When a note that contains pictures is saved from the canvas editor, the plain-text copy of the note keeps an invisible object-replacement character for each picture. That stray character then shows up in the notes list, in shared and copied text, and in the search index. The plain text should carry only the written words, while the saved rich content keeps the pictures.

On save, NoteCanvasActivity serialises the canvas content to JSON with gson. It passes that JSON to dbHelper.updateNoteCanvas together with content.text as the plain-text fallback, and it sends the same content.text to NoteEmbeddingIndexer.enqueueEmbed. The text comes from the editor, where each inline image sits on a "\uFFFC" placeholder char. So the fallback and the embedding input both keep those chars. I leave the JSON as it is, because the picture entries and their positions belong there. I derive one stripped string by removing "\uFFFC" and pass that same string to both the database call and the indexer, so the two stay consistent. I also update the comment so it says the fallback is the text without the placeholders.

A note with no pictures comes out unchanged. The in-memory note still gets the full JSON through setCanvasJson. Removing the char may leave two spaces or line breaks side by side. That is acceptable, and I don't try to collapse whitespace. The canvas save test should check two things: the saved note text has no "\uFFFC", and the canvas JSON still contains the "img" entry along with the fg, bg and size entries.